Several classes in the profile remote layer and the social sign-in screen call Kotlin runtime helpers through unclear short names like l_2 and g_2. This makes null-check and equality code hard to read and maintain. Those calls should use the ordinary, readable Kotlin runtime classes, with no change in behaviour.

UserProfilePatchJson's equals first compares lastEditionTimestamp directly. It then compares pictureData, pictureUuid and handicapIndex with l_2.b, a null-tolerant equality helper imported from i.f0.d. It also imports g_2, which probably backs the default-constructor marker. The same helpers appear in UserProfileJson, SignInState, SocialSignInFragmentArgs, SocialSignInFragmentDirections and GoogleSignInManager. There, l_2.f and l_2.e serve as parameter and expression not-null checks, and i.f0.c types stand in for function types. Because they are unreadable, nobody can tell at a glance what a call does.

I'll map each helper to its named counterpart in kotlin.jvm.internal: l_2.b becomes Intrinsics.areEqual, l_2.f becomes checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. I'll do this across all the affected files together so no half-renamed imports remain. Other parts of these files, like the rest of GoogleSignInManager, still need a look. areEqual treats two nulls as equal, which matters for the nullable fields. Tests should check that equals still holds for matching objects, including all-null ones, and fails when any single field differs.